The static cache helpers in DbHelper open a new database helper on every call and never close it. The getCache lookup also leaves its cursor open. Over time this leaks database connections and cursors, which brings warnings and wasted resources. Each call should release everything it opens before returning.

Right now the static addCache(Context, String, String) and getCache(Context, String) each build a fresh DbHelper around the same database file, delegate to the instance method, and return without closing the helper. Every call leaves an open database behind. In the instance getCache, when a row is found, the code moves to the first row, reads CACHE_FIELD_VALUE and returns, but it never closes the cursor. So both the helper and the cursor leak.

I'll wrap each static delegation in try/finally and call mBase.close(), so the helper is released even if the instance method throws. I'll also close the cursor once the value has been read. Caching one shared helper would be the other route, but that changes the lifecycle more than this fix needs. There are two edge cases I still need to check. First, the cursor is only closed inside the found branch, so the not-found path, and a null cursor, probably still leak and need a look. Second, getString would throw before close on a bad column index. A test should pin down repeated add and get round-trips returning stored values, and a missing key returning the default result.